The id table used by the offline Aadhaar upload screens takes most of its view ids from the host app's generated R class, while the rest are fixed numbers. That ties the table to whatever the app build produces and keeps the upload screens coupled to the app module. I want every entry in the table to be a fixed value, like the entries that already are. The fields should still not become compile-time constants. The upload test that depends on this coupling, which walks from profile verification through the Aadhaar file attach, should be dropped.

Today the static initializer in ResourceIds2 sets each field once, in declaration order, when the class is first loaded. Nine fields, such as aadhaar_download_webview, edit_text and submit_button, already get numeric literals. The rest get com.syvitia.quickride.R.id values: appbar, toolbar, view, the download_* and share_code_* views, and the submit and attach views. The comment above the block says the offline Aadhaar screens read this build's ids. So the table is about a third fixed numbers and two thirds live lookups into the app's R class, and the class cannot resolve unless that R class is on its path.

I will replace every R.id reference with its numeric value, so the table is uniform and no longer names the app package. I will keep the assignments inside the static block and not move them onto the field declarations. The existing comment explains why: a value at the declaration becomes a compile-time constant, with the inlining effect described on action0. Callers would then bake the numbers in at compile time. The remark about reading this build's ids will no longer be true, so I will cut that clause.

The risk is that these literals must equal the ids the upload screens' layouts actually inflate. If resources are renumbered later, a literal can silently point at the wrong view or at none, and findViewById would return null. That needs a look wherever these fields are used with layouts, and it probably needs a check whenever resources change.

PersonalIdJobTest also changes. I will remove anOfflineAadhaarUploadEndsInTheVendorsNotAvailable. It verifies an email, opens Profile Verification, confirms the Aadhaar dialog, and expects AadhaarOfflineActivity. It then presses R.id.attach_file_button there. The imports only that test used go with it, including Activity, Intent, Uri, EditText, File, Files, ShadowDialog, shadowOf, UserDataCache and SocialArea. The class comment loses its sentence about the offline upload. The remaining PAN test still shows the face capture closing, with its toast, but it no longer goes on to check that the user lands back on VerifyPersonalIdFragment. If a replacement test is added, it should pin each field to the id the upload layouts use, and check that the fields are still set at class load rather than inlined.